The gallery test only covers an item that has an exact image and nothing else. It never checks the usual case, where an item also has a fast image that the route cache already holds. In that case the cached fast image should appear at once. The exact image should then load over the network, take its place, and hide the fast one. After that, a long press should still save the exact image with the watermark. Without a test for this hand-off, a regression in the order or the visibility would go unnoticed.

Right now the test opens the gallery with a single item whose only image is an exact one, served by a local MockWebServer that answers at once with a 400×300 PNG. The test waits for the exact ImageView to become visible, then long-presses it and checks that the saved image carries the watermark. Nothing touches the fast-image path: the route cache lookup, the fast_image_view, and the switch from fast to exact are all left out.

I'll extend this test rather than write a separate one, because the save flow should run on the exact image once it has replaced the fast one. First I put a small 40×30 PNG into ImageCache.getInstance().getRouteCache() under the fast URL A, and give the item a "fast" entry next to "exact". The mock server answers immediately, so the exact image could arrive before I get to look at the fast state. To prevent that race, the dispatcher gets a one-second body delay. I find the fast view through the exact view's parent using R.id.fast_image_view, wait until it has a drawable, and assert that it is shown while the exact view is not. Then I wait for the exact view to become visible and assert that the fast view is GONE, not merely covered. The test is renamed to match what it now covers.

The route cache is recreated for each test in PageHarness, so the entry I put in doesn't leak into other tests. The rest of the flow should keep working: the long press, the MediaStore capture, the bottom-right watermark check, and on API 28 the refused-permission failure hint. The one-second delay makes the test slower but that cost is acceptable. Calling relayout inside the await is still needed so the ViewPager lays out its pages.